The racing joystick's button fields now use Portuguese names (botaoB, botaoE, botaoCima and so on), but the touch listeners still refer to the older English names like buttonB. The listeners need to point at the renamed fields so the project builds and each button still lights up when pressed.

This listener vibrates on ACTION_DOWN and sends a press with joystick.commandCodes[10]. It then sets the B button's background to resource 2131230847. On ACTION_UP it sends the release with the same index and clears the background with 0. ACTION_MOVE does nothing, and it returns true so the rest of the touch comes back here. All of that behaviour is right. The only problem is the reference to joystick.buttonB, which has to become joystick.botaoB to match the joystick's field.

I could add alias fields on the joystick that keep the old names. That would mean two references to the same view that can drift apart, so I'll update every listener instead. In the other listeners the letters don't always carry over: buttonH becomes botaoI, buttonG becomes botaoH, and buttonSelect becomes botaoA. So I need to check each listener's target against the joystick class and not assume a one-to-one letter swap. Here B maps to botaoB. A test should check that a touch-down highlights botaoB and a touch-up clears it, and that every listener compiles against the renamed fields.